Several Robolectric UI test classes run without the local test server that update and background work expect. Work a test leaves on the background thread can outlive the test and its app. Each test needs a running server, and that pending work must finish before teardown so tests stay isolated.

This test class, CharsetJobsTest, like FileJobsTest, SessionJobsTest, FeedbackTest, ShortcutListTest and AboutPageTest, runs activities under RobolectricTestRunner with no server behind it. The activities probably trigger update or statistics calls on the background thread, so those calls either hit nothing or run into the next test. ServerRule already exists in com.melsavio.update as an ExternalResource that starts and stops a server. Its after() currently just stops the server, so work still queued on the background thread may run once the app is gone.

So I give each of these classes a public final ServerRule field annotated @Rule, and make after() call settle() before server.stop(). If settle() throws, I wrap the exception in an AssertionError so the failure is reported on the test. A per-class rule is better than ad hoc setup in each test method. A test should check that background work started during a test finishes before teardown.